If Android destroys the login screen and brings it back, for example after the app was killed in the background, a successful login or sign-up crashes instead of finishing. The rebuilt screen has lost its success listener. Logging in should keep working after such a rebuild, so users are not stuck or thrown out.

LoginFragment gets its loginListener only from getInstance. When the system rebuilds a fragment it calls the no-argument constructor, so that field is null, and onLoginSuccess calls loginListener.onSuccess with no null check. The field's own comment says so. SignUpFragment and LoginWithEmailFragment do the same thing. The listener cannot survive a rebuild because it is a plain object and is not saved state. The stable thing a rebuilt fragment can reach is its host activity. So I fall back to getActivity() cast to LoginListener when the field is null.

This needs LoginActivity to implement LoginListener. Its onSuccess should forward to onLoginSuccess(token, null) in place of the anonymous listener, and openLogin should pass this. A rebuilt activity must not call openLogin when savedInstanceState is non-null, or the login form appears twice. For the same reason openLogin should use replace rather than add. When a rejected token forces a fresh form, the back stack should be cleared first.

The cast will throw if another activity ever hosts these fragments. That probably needs a look. A test should rotate the screen or kill and restore it, then log in and sign up, and check that the activity receives the token.